Several fields, variables and getters use names that break Java conventions or misdescribe their contents. Examples are the capitalized injected `Presenter` and module `View` fields, `stringMap` holding an array of tab titles, and `getOnJumpToNext` returning `onToNext`. Rename them consistently so the code reads clearly and nothing breaks.

LauncherActivity declares its injected presenter as `Presenter`, capitalized like a type. The members injector assigns to `instance.Presenter` in two places, inside injectMembers and in the static injectPresenter. Its class Javadoc also says the injector fills the "Presenter field". Field injection works by name, so once the activity field becomes `presenter`, the injector has to write to `instance.presenter` in both spots or it won't compile. The Javadoc should name the new field too. I'm editing this injector by hand so it matches the field. Regenerating it is the other route, but either way the assignments must target the renamed field.

The same cleanup touches the activity's init comment and the `presenter.Switch()` call. LauncherModule's `View` field becomes `view`, and its constructor assigns `this.view = view` because the parameter shares the name. MainActivity's `title` and `stringMap` become `titleList` and `titles`. XDreamAdUtil's getter becomes `getOnToNext`, so any callers of the old getter probably need a look. The test that matters is that the project builds and the launcher still reaches `presenter.Switch()` with a non-null, injected presenter.